The static factory on ScrollContainer that wraps an existing Handle has a misleading name. It is called with the thing to be scrolled, a grid, a list or a test's content node, yet its name and parameter call that handle the "parent". Readers of the API, and of every call site in tests, examples and ClassicScroller's own convenience factory, come away thinking the container attaches to a parent rather than holding content. The factory's name and parameter should say that the handle passed in is the content being scrolled. Its behaviour must not change.

Today ScrollContainer.createWithParent(Handle parent) calls create() and then setHandle(parent) on the result. Every caller I know of passes the scrolled child. ClassicScroller.createWithContext hands over its content argument. ScrollExample passes new Grid instances. The scroll control tests pass content() or a local child. So the object is plainly the content the viewport shows, and "parent" inverts the relationship. Nothing is functionally wrong. The problem is only the name, but it sits on a public static factory that people read first.

I'll rename the method to createWithContent and its parameter to content, keeping the body identical: create(), then setHandle(content), then return. I considered adding the new name and leaving createWithParent as a deprecated alias. That is probably unnecessary, since the callers I'm aware of are the ones in this change, though I should still search the project for any others before dropping the old name. Keeping a wrong-sounding alias around would also keep the confusion alive. I'm leaving setHandle's name alone. It is generic and not the source of the misreading. Renaming it would widen the change beyond the factory.

Other places that have to move with it are ClassicScroller.createWithContext, the two ScrollContainer constructions in ScrollExample, and every test in the scroll controls test class. Those tests cover wheel stepping, thumb dragging, arrow clicks, keyboard stepping, bar placement on either side and minimum sizing. Oddly, ClassicScroller's method is named createWithContext while taking content. That name is unclear, but I'm not touching it here.

Because behaviour is meant to be unchanged, the existing tests are the right check. They should compile against the new name and still pass with the same assertions. That includes the case where the wheel moves the child by one step and stops at the end, and the one where getMinHeight equals the sum of the two bars' preferred heights. No new test is needed. A clean build also confirms that no caller of the old name remains.